Where the task adapter turns the "icon" string into a drawable resource id, it boxes the value into an Integer and then unboxes it again. This makes an allocation on every row bind for nothing. The conversion should produce the primitive int directly, and the behaviour should stay the same.

In getView, two branches call Integer.valueOf(data.get("icon")).intValue() and pass the result to setImageResource. One is the branch the comment describes for states "1" and "2". The other is the else branch that sets the tv_qb color. valueOf returns a boxed Integer, which is then unboxed straight away, so each bind may allocate and does extra work. Integer.parseInt gives the same int with the same parsing rules. It still throws NumberFormatException for strings that are not decimal, and that includes a null "icon". So the existing comment stays accurate and I don't need to change it.

GameDetailBean has the same pattern with Float.valueOf(...).floatValue(), so I'll switch that to Float.parseFloat and update its comment to name the new call. Nothing else should change. A test should check that a decimal "icon" still reaches setImageResource as the same id, and that a string that is not a number still throws NumberFormatException.